In SyncWorker2's doWork, the JsonObject sent to updateDeviceInfo is named obj, which says nothing about what it holds. I'd like it renamed so that it reads as the request body carrying the GPS and Bluetooth status. Behaviour, the fields sent and the stored device status should all stay exactly the same. This is purely for readability.

Today doWork builds a JsonObject called obj. It reads bluetoothStatus and locationStatus from BeaconApp.localStorageHandler, force-unwrapping both the handler and the flags, and sets bleStatus and locStatus to "ON" or "OFF". Those values go into obj as gpsStatus and btStatus, and obj is passed to apiService.updateDeviceInfo. On success the worker stores bleStatus + locStatus through setDeviceStatus. The name obj is generic and hides the fact that this object is the request body, so I'm renaming it to payload. A name tied to the endpoint would also work, but payload is short and matches its role.

The variable is local to doWork and used only in the two addProperty calls and the updateDeviceInfo argument, so its declaration and those three places are all that change and nothing outside the method is affected. The !! unwraps, the property keys, the callback and the concatenated status string stay as they are. Because this is a straight rename, the only check needed is that the file compiles. Any test of this worker should still see the same gpsStatus and btStatus values in the body sent to updateDeviceInfo.